The self-render native ad reads its placement from config accessors whose names have nothing to do with it. The show flag comes from getCached(), the alignment from getDataUrl(), the vertical position from getErrorMsg(), and the offset from getHeight(). The config class is now being renamed to describe what each field actually means. This controller should read its settings through accessors that say what they hold, so a reader can see which setting drives what.

Today initAd skips building when the unit id is empty, when getCached() is false, or when AdConfigManager.reviewing is set. The placement code then pulls alignment, vertical position and margin out of getDataUrl, getErrorMsg and getHeight. Those names say nothing about their use, which is why a comment is needed to explain the mapping. AdUnitIdConfig's fields are being renamed to meaningful ones such as bannerAlign, feedPos and orientation. BannerAd and NativeExpressAd are switching to the matching accessors, so this file has to move to the self-render ones: getShowSelfRender, getSelfRenderAlign, getSelfRenderPos and getSelfRenderMarginY. Once the names speak for themselves, the explanatory comment can go.

The behaviour must not change. Each new accessor has to return exactly what the old one did, including its type: String for align and position, Integer for the margin. The local variables height and width stay misleadingly named. Renaming them is optional, and I'm leaving them alone here. getShowSelfRender is unboxed in the condition, so I still need to check that it cannot return null. A test should confirm that the gating is unchanged and that the gravity and offset come out the same for given config values.